On the partner sign-up screen, choosing UnionPay (pay way 6) never opens a payment. The server's reply is ignored for that method, and the app shows nothing to the user. For any pay way other than Alipay or WeChat, the reply is only written to the log, so the user gets no feedback. UnionPay should start a payment using the payment data the server returns, or show the server's message if the request fails. Every other pay way should show the server's message, so no choice ends silently.

In user_partner the reply handling branches on type. Inside the type == 1 branch, the reply is parsed as a WeiXinBean. After its success check there is an else-if on type == 6 that calls yunShanFuPay with an empty paymentDataStr. That test sits inside a branch that only runs for type 1, so it can never be true. Even if it could run, it would hand UnionPay nothing. The outer chain has no case for type 6 or any later type, so those replies only reach the log. The Javadoc says as much.

I will take the dead type-6 test out of the WeChat branch and give type 6 its own branch at the outer level. It will parse the reply into a small bean. If its error code is 200, it passes data.appPayRequest to yunShanFuPay; otherwise it toasts the bean's msg. The accessor getError_cord is oddly named, but I will keep it in line with how the other reply beans read the code. Reusing WeiXinBean for UnionPay would be wrong because its data has a different shape. Any remaining type, such as 4, will get a final else that reads msg from the raw JSON and toasts it. The same pattern is going into HeHuoRenFragment. I will update the Javadoc to match.

If a reply is not valid JSON, or data is null, the existing catch still prints the exception, and no toast appears. A test should check four things. For type 6 with code 200, yunShanFuPay receives exactly appPayRequest. For type 6 with another code, its msg is toasted. For type 4, msg is toasted. Types 2 and 1 should behave as before.